Several Swing panels and dialogs in the scale manager use names that do not match what they hold. In DepartsPanel, a department being added or edited sits in a variable named like a throwaway temp. GoodPanel's layout constraints carry names copied from other controls, and the messages dialog's entry point is named as if it edited a device. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

In DepartsPanel, the add and modify handlers each hold the department in a local named detemp. It is not temporary. On add, it is the new Department passed to DepartDialog.showDepart, then to m.addDepart, and then looked up with m.getIndex to select its row. On modify, it is the live object from m.getDepart, which the dialog writes into on OK. I am renaming it to depart in both handlers. The other option is to leave it and only comment it, but the name is the misleading part.

The same cleanup goes elsewhere. GoodPanel lays out btnApply with gbc_btnOk and btnCancel with gbc_cb_GoodsType. Those names probably come from copying, and the second one points at the goods-type combo. They become gbc_btnApply and gbc_btnCancel. MessagesDialog.showDevice becomes showMessages. Because it is a public static method, every caller has to change with it. GoodPanel is one, and I still need to search the project for any other call sites before it will compile.

The renamed locals stay inside their own listener scopes and reuse no existing names, so logic is untouched. That includes the index fallback to 0 on add and the bounds check against getRowCount before selecting. No new test is needed. A clean compile plus the existing add and edit flows, where the edited row stays selected after re-sorting, should cover it.